Installed-app loading hands its results back through a callback named as if it reported junk-scan results. The lock screen and notification-ignore screens use it only to receive the app list, and that is confusing to read. The callback should be named for what it actually delivers.

Right now AppIconLoader.loadApps takes a JunkScanListener. It filters the installed applications, keeping system apps only when includeSystemApps is set, maps them to unchecked AppInfo entries, and sorts them by lowercase name. It then calls onJunkScanned on the main thread. LockFragment and ClearNotificationIgnoreActivity implement that interface only to receive the app list, so their comments and parameter names, such as arrayJunk, describe a junk scan that never happens. I'll add a dedicated AppListListener with onAppsLoaded and point loadApps at it. I'd rather do that than keep reusing the junk interface under a clearer comment, because the type in the signature is what misleads readers.

Both callers need their implements clause, override name, parameter names and comments updated. I'll leave JunkScanListener in place for now, since other code may still use it. That needs a check. Behaviour stays identical: same filtering, same sorting, same ArrayList copy, same main-thread delivery. A test should confirm that the listener receives the sorted list on the main thread and that system apps are excluded unless requested.